The storage layer's test code relies on classes with short, unclear names: `rd0` for the file-backed data store, `q90` for the corruption error, `yc5` for flow helpers, `r70` for continuation wrapping and `rv1` for the preferences store. Other test suites have the same problem, for example in the flow and biometric prompt tests. This makes the tests hard to read and review. Tests now have to say what they exercise. Each of these classes should carry a name that says what it does. Test code should refer to those names, and behaviour should stay exactly the same.

Today the storage test builds its store as `rd0(file, "start", onCorruption)`. Its `update` helper suspends into `i(transform, c)`. `read` takes the first value of `yc5.kotlinFlow(g())`, and `run` wraps its continuation with `r70.of(c)`. The corruption case checks that the failure `is q90`, and the preferences case wraps a store in `rv1(...)`. None of these names says anything. A reader has to open each class to learn that one is the data store, one is the corruption exception, one turns a `FlowSource` into a Kotlin flow, and one adapts a continuation. The behaviour is fine. The problem is legibility.

I plan to give the classes descriptive names: `DataStoreCore`, `CorruptionException`, `FlowOperators`, `StateMachineContinuation` and `PreferencesDataStore`. In the other suites, `m43` becomes `ReceiverScope`, `ih` becomes `PromptInfo`, `sc0` becomes `BiometricPromptCompat` and `` `in` `` becomes `BiometricFragment`. The data store gets a properly documented home. Its doc comment covers the single serialized object, writes through a scratch file, the cache states (null, a snapshot, a read failure, a final state), serialized writes that bump the version, and how corruption is handled.

I am renaming the classes, not their members. The single-letter members `i`, `g`, `r` and `s` keep their names because other code probably still calls them. Renaming them would spread the change much further and mix renaming with API changes. Instead the store gets readable aliases where that is cheap: a `cache` property over `r`, and `coordinator()` beside `f()`. The tests can keep their own `update`, `read` and `run` extension helpers, which already hide the raw calls behind clear names. Only the type references inside those helpers change.

The constructor shapes have to survive exactly. The tests call the store with two arguments (file and default), with three (adding `onCorruption`), and with four (adding a custom `CoroutineScope` whose exception handler records failures). The renamed class therefore needs `@JvmOverloads`, with `onCorruption` defaulting to null and `scope` defaulting to an IO dispatcher plus `SupervisorJob`. The corruption test depends on `runCatching { ... }.exceptionOrNull() is CorruptionException`. The exception class must keep being the type that the read actually throws, not a wrapper around it. The scope-completion hook that moves the cache to a final state must also still fire, or later reads would hang instead of failing.

Every caller has to move together. That includes this storage test, the flow test (which uses `FlowOperators.source`/`kotlinFlow` and builds a `DataStoreCore` for one assertion), the biometric test, and probably production code that references the old names. I still need to search the whole project for each old identifier so nothing still refers to a class that no longer exists under that name. Kotlin keywords like `in` need special care, because the old name needed backticks and a plain search may miss it.

The tests should pin down that nothing changed apart from the names. That means keeping every assertion intact: update writes and reads back, a collector sees later versions, unreadable content fails the read or is replaced by `onCorruption`'s value, preferences edits copy byte arrays rather than sharing them, absent keys give -1, and the migration name check via `MultiTaskSuspendLambda` still answers correctly for present and missing names. If all of them pass unmodified apart from type references, the rename is behaviour-neutral.